Several explanatory comments in the announcements screen do not match what the code does, which misleads anyone maintaining it. The status-bar note gives the wrong API threshold. The note above the class list calls it primary grades, although the list runs from 1ère AF to NS4. The notes on who sees an announcement get the "Toutes les classes" match wrong and misstate what happens for an unknown user type. These comments should describe the existing behaviour accurately. No behaviour should change.

The status-bar block runs only when Build.VERSION.SDK_INT is above 19. The comment claims this means "API 21 or later" and treats that as the same as SDK_INT > 19, but SDK_INT > 19 already includes 20. I don't want to claim anything about API 20 itself, so the comment should just say the colour calls are made only above API 19. The comment before listePrim calls the entries primary grade labels. The entries begin with "1ère AF" and run on to NS4, which is beyond primary, so it should just call them class labels and give that range in order.

The visibility filter matters most. For "stud", the condition uses contains on cla and, only when cla2 is non-empty, on cla2. It uses equals on the student id, on "EVERYONE" and on "Toutes les classes". The old comment grouped "Toutes les classes" with the contains checks, which would suggest a receiver that merely includes that phrase also matches. It has to list it with the exact matches. The note about contains("") stays true: an empty cla2 is guarded, and an empty cla still matches everything. For a choice value other than "stud" or "prof", the switch adds nothing. The old comment said the list is then never bound. As far as I can tell, binding happens regardless of the choice value, so that user probably gets an empty list. I'll word it that way, and I still need to check where the adapter is set before committing to it.

This is comment-only, so no logic moves and there is nothing new for a test to pin down. The build just needs to stay clean. Other screens, such as the evaluation editor, get the same kind of wording fixes where comments overstate what the code checks.